Several result builders lean on an opaque helper, GeneratedOutlineSupport.outline2, to build their Bundles, including the future service packages request. Its name says nothing about what it does. The code should build these results in plain, readable Android calls, with the same keys and contents, and without this dependency.

Right now the parse method reads the "accountServicePackages" element of the JSON object into an ArrayList of AccountServicePackage with gson. It then hands the key "json/servicePackage/accountProducts/getFuture" and that list to outline2, which probably returns a fresh Bundle holding the list as a parcelable array list. The same pattern repeats across the other request classes, ErrorHandler and RequestManager, and outline14 stands in for a StringBuilder elsewhere. Every reader has to guess what these calls do.

I'll create a new Bundle and call putParcelableArrayList under the same key, then drop the import. I could wrap this in a small helper of our own, but two explicit lines are clearer than another indirection. I still need to check that outline2 really did exactly this, so the contents match. A missing "accountServicePackages" field probably gives a null list, which putParcelableArrayList stores as a null value. A test should parse a sample body and assert that the key holds the same packages in order, and it should also cover the missing-field case. Once no call site is left, the helper class itself may be removable, which still needs a look.